FileUtilsTest does not run under the same application setup as the other Robolectric tests in the suite, which all run under HSApplication. It should, so the file utility round-trip test runs in a consistent, working environment alongside them.

FileUtilsTest runs with RobolectricTestRunner and no @Config. Robolectric therefore builds whatever Application the test manifest declares. The test gets its Application from RuntimeEnvironment to write and read files and raw resources. The new hide-icon tests (HideIconDialogTest, SecretLaunchReceiverTest, HideIconActivityTest) all pin @Config(application = HSApplication.class). They probably need the framework's static context and preferences to be set up. FileUtilsTest is the one test left on the default, so its environment probably differs, or it fails if the manifest's application does heavy setup under Robolectric. I still need to check which of these it is.

I could change the test manifest or add a global robolectric.properties, but that would touch every test at once. Annotating the class, as the other tests already do, keeps the setup explicit and in one consistent form. The test body itself stays the same: the RuntimeEnvironment application simply becomes an HSApplication. The existing write/read assertions should still pass unchanged. It is also worth checking that any FileUtils path relying on a static context now resolves to the same instance.